UserPlaylistsSection no longer compiles against the reworked row binder and user-profile model. The playlist list binder has moved from setter methods to a shared property-based API with a generic item setter. The profile's playlist count has moved to a different path. The section should build again and behave as before: rows, playlist type, playing state and listener are all wired, and the published-playlists count header hides when the count is zero.

UserPlaylistsSection talks to playlistList through setCurrentMediaPlayingState, setListener, setResults and setMediaPlaylistType. It reads the count from userProfile.detail.counts.playlistCount. Sibling holders such as ArtistAppearsOnPlayer and FavoritedUsersListHolder now assign currentMediaPlayingState, listener and mediaPlaylistType as properties and call setItems. So the playlist binder has probably been moved onto the same common binder shape, and the old setters are gone. I'll switch to that API directly instead of adding local shims, because the other call sites do the same. The count now comes from userProfile.stat.counts.count. The old null-coalescing to 0 stays, so a missing profile, stat or counts still hides the header through size > 0.

Behaviour that must hold: a null UserPlaylists clears both the items and the playlist type, and the section listener still reaches the rows. I still need to check that the binder's listener property accepts a nullable section listener. I also need to check that counts.count really means the playlist count, not some other total. A test should cover binding null, binding an empty list and binding a populated list. It should confirm the count header stays hidden for a null profile and shows for a positive count.